When a new intent arrives with a different holder id, both message screens query the database for that holder twice: once to check that it exists and again to load it. The paging callbacks also re-test the current holder before each cursor update. The holder should be fetched once, and the cursor-widening code should read simply, with the same switching and paging behaviour as before.

In the intent handling, `DBAdapter.getHolderById(this, holderId)` runs in the `if` to check that the holder exists, and then runs again to set `currentHolder`. That is two database reads where one is enough, and the two reads could in principle disagree. I plan to do the lookup once, and only when `holderId != mHolderId && holderId > 0`, so the short-circuit still avoids a query for a missing extra (0) or the same id. I then branch on the result being non-null and assign that same object. A missing extra, the same id, and an unknown id still leave the list and `mCurrentMesId`/`lastMesId` untouched.

In the load callback, each of the two id updates is wrapped in `currentHolder != null && currentHolder.getHolderId() == holderId`. Those guards sit right after `msgList.addAll(list)`, so they can only be redundant if the enclosing branch already limits appends to the current holder. SMSActivity's comment says only current-holder results are appended, which suggests that. I still need to confirm the enclosing condition in this file before dropping the inner guards. Otherwise a stale page from an old holder could move the ids. SMSActivity has the same double lookup and the same nested guards, so I'm changing both together. A test should pin down that switching to a valid new holder resets the list and both ids, and that an unknown id changes nothing. It should also check the widening example: current 120, last 101, page 130 down to 95 gives 130 and 95.